The class `io.sentry.android.sqlite.a_2` has an opaque name that says nothing about its role. It serves as a database wrapper, a callback holder and an auth gate across many call sites. It should carry a descriptive name so readers can follow code that constructs or casts it. Behavior should stay identical.

In `loadPendingGo`, `pageHolder.holder` is assigned a new `a_2` built from an `IndexedLambda`, `streamResource` and a `LocationResolver`. The same class is also used as the `database` field of `SingleFlight`, as `databaseWrapper` in `SessionCoordinator`, as the owner of continuations, and in casts like `sdkConfig.database as a_2`. It takes very different constructor arguments at different sites, and the name gives no hint of any of them. I'm renaming it to `SdkRepository`. I'm choosing a rename over adding a typealias or wrapper so that no two names exist for one type.

This is a pure rename, so every reference has to move together: imports, fully qualified uses in Java and Kotlin, field types, constructor parameters, and `as` casts. The casts are the main risk. A missed one still compiles only if the old name lingers somewhere, so I'll search the whole project for leftover `a_2` references in this package. Unrelated classes named `a_2` in other packages, such as `kotlin.jvm.internal`, must stay untouched. No test should change. A build that compiles and passes the existing tests is the check.